The base activity that tracks the current user is named BaseActivity2, which says nothing about what it does. Anyone reading a screen's declaration can't tell it follows user events. Rename it to something descriptive and update every screen that extends it.

BaseActivity2 extends BaseActivity and follows the current user. Each PUCurrentUserEvent, and the stored user each time the screen starts, reaches onUserChanged. A present user also reaches onUserReady and onUserUpdated. The "2" suffix hides all of that. I'll move the class to CurrentUserBaseActivity in the same ui.base package. Its body, including homeAsUpEnabled and the hooks, stays as it is. Keeping the old name and adding a comment would still leave it misleading at every call site. Adding an alias subclass would leave two names for one thing, so a clean rename is better.

Every subclass has to switch its extends clause, and each one that imports the class has to switch that import too. That covers this dossier screen, LoadMoreRecyclerActivity, ProfileSelfActivity, HyperlinkActivity, LockPatternActivity and CardEditActivity2. A project-wide search still needs to check for leftover references to BaseActivity2, such as manifests, reflection or docs. LockPatternActivity imports both BaseActivity and the renamed class, so I'll check that the right one is used there. Behaviour shouldn't change, so the build compiling is the main test. A smoke check that a user event still reaches onUserChanged in one subclass would confirm the hooks survived the move.